On the claim creation screen, the create-claim button can stay disabled after the user picks an option from the option list or picks a date in the date picker. The form looks filled in, but the claim cannot be submitted. Choosing a value this way should re-enable the button, just as typing into a field presumably does.

When an option is chosen, the option-list callback records the id in selectedOptionKeys, writes the option text through TextAndCursorSetter and clears the error on the enclosing TextInputLayout. The DatePickerDialog callback sets the calendar and writes the formatted date. Neither of these touches claimCreationViewModel.isCreateClaimButtonEnabled. My guess is that the flag gets turned off somewhere, for example after a validation failure, and is turned back on only by a text-change path that these programmatic writes don't go through. That still needs a check. Either way the button stays off.

The smallest fix is to set isCreateClaimButtonEnabled to true in both callbacks, right after the value is written. In the option case this sits next to the error clearing, so it runs only when an option is actually chosen. I could route this through a shared text watcher instead, but the chosen value is the real signal, and the watcher's behaviour would need verifying. A test should dismiss a failed submit, then pick an option or a date, and assert that the button is enabled again.